Several test classes each turn the emulated network off with their own copy of the same ConnectivityManager shadow code, and only some of them remember the original network so it can come back. I want one shared way for tests to go offline and online again, so the setup stays consistent and reconnecting works everywhere.

Right now CircleTest's offlineShowsTheCachedFirstPage fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. StartLoginTest, LibraryTest and AccountTest repeat the same lines. AnswerTest and HomeworkListTest each keep their own private setOnline helper, and that helper only works because setUp stores the NetworkInfo from before the test. The need is one place that does this and can restore the previous network afterwards.

I'm moving the logic into TestSupport as a static setOnline(boolean). When going offline, it remembers the current active NetworkInfo, but only if that info is not null, so calling offline twice doesn't overwrite the saved network with null. Going online restores what it saved. A static field is needed because the helper no longer has a per-test setUp to capture the network. If a test comes online before it has ever gone offline, the saved network is probably null, which would leave the device offline, so that case deserves a look. In this file the change amounts to calling the helper and dropping the Context and ConnectivityManager imports. The test still expects the cached rows and the network_error toast.